The songs list screen and its list adapter are hard to read and maintain. Names like filter, send_filter, new_file, SIZE, _SgName, split_ext_file_ext, photoURI and MimeMap don't say what they hold. There is a misspelled loadMmediaAds, a saved-state key called "score" that stores an album-art path, empty if-branches, redundant null re-checks and an unused local. I want these cleaned up so the code says what it does, with no change in behaviour: listing, sizes, renaming, ID3 and album-art editing, search filtering, and state restore must all work exactly as now.

The activity builds its list in loader(). It reads folder.listFiles() into a field named filter and sorts it newest first. It walks every entry, and puts only audio files into song, send_filter and audioList, so those three share indices with the visible rows. The cover-loading task keeps a reference to send_filter and reads it by index to put thumbnails on the matching rows. So filter is really every file in the folder, and send_filter is the audio subset. Plenty of other names mislead the same way. STATE_SCORE holds write_alb_path. photoURI is the song being played. _SgName is the new file name. split_ext_file_ext is the extension shown in the "format not supported" toasts. In getMimeType, MimeMap is an extension string. In the adapter, new_file is the full snapshot that filter() searches and SIZE is a text view.

I'll rename for meaning: filter becomes folderFiles, send_filter becomes audioFiles, new_file becomes allAudio, and SIZE becomes size. Locals get names like songUri, newName, parentPath, extension, fileExt and thumb. loadMmediaAds becomes loadMediaAds at all three call sites, in both permission branches and in the permission callback. I'm renaming rather than restructuring. The index alignment between song, audioFiles and audioList, and the separate alignment of audio_path and songsize, is subtle, and the existing comments explain it. Moving things around would risk putting covers on the wrong rows. Those comments need their field names updated so they still read correctly.

STATE_ALBUM_PATH needs care. Only the Java constant is renamed. Its string value stays "playerScore", so a bundle saved before an update still restores write_alb_path in onRestoreInstanceState before onActivityResult uses it. STATE_LEVEL is left as it is.

The simplifications must be exact equivalents. The empty shouldShowRequestPermissionRationale block does nothing, so requestPermissions still runs whenever permission is missing. The ID3 name check with an empty then-branch becomes a negated condition: the extension is still appended unless the text contains both ".mp3" and ".aac". This pass doesn't judge whether that condition is right. The else-if (x == null) tails on mart, malb, mtit, mgen and myr are always true when reached, so a plain else is the same. getAbsolutePath().toString() drops the redundant call. targetFile is inlined into selectedFile, and selectedFile is still set before any option runs, which mp3metadata() depends on. The unused arted local goes, but writeimage(inputData) after the try block stays. The stale "folder path=location1" comment goes. In the adapter, the raw new ArrayList() gets its type argument.

Other code needs checking. send_filter is public static, so any other class that reads Songs_list.send_filter has to switch to audioFiles, and I still need to search the project for that. The holder's SIZE field is declared wherever the ViewHolder class lives, probably inside the adapter file, and it has to be renamed there as well. filter() as a method name in the adapter is unrelated to the old field and stays.

Since nothing should change, tests should pin down current behaviour. Renaming "song.mp3" with input "new.name.txt" gives "new.name.mp3", and "track" gives "track.mp3". A 3,500,000-byte file shows "3MB", and exactly 1024 KB shows "1024KB". Only audio MIME types appear in the list, and covers land on the right rows when non-audio files are mixed in. An empty search query restores every item. After a process restart, write_alb_path comes back from the "playerScore" key. The permission-denied path still requests READ_EXTERNAL_STORAGE.